Callers that build on the shared toolbar base constraints do it in different ways. The stories toolbar calls a top-level function taking the config. The generic toolbar calls an extension on the config. Remembering the toolbar constraints is also invoked with the view model as a plain argument. This inconsistency makes the toolbar2 API awkward to discover and use. The base-constraints entry point should have one clear, descriptive form that every toolbar screen uses the same way.

Today the stories toolbar's collapsedConstraints and expandedConstraints wrap ConstraintSet(buildConstraintSet(baseConfig)). The generic buildToolbarConstraints uses config.buildConstraintSet() as an extension. ToolbarContent calls rememberToolbarConstraints(viewModel) as a free function. The name buildConstraintSet says nothing about what it builds. Having both a call form and an extension form for the same operation is confusing. The toolbar2 API is being reshaped into one form: a top-level defaultToolbarConstraints(config) that returns the shared base set, and rememberToolbarConstraints as an extension on the view model.

In this file I only swap the import and the two call sites to defaultToolbarConstraints(baseConfig). Everything built on top of it stays untouched: the menu, navigationButton and avatars refs and their constraints. The other consumers need the same update in step, including RoomDetails-style toolbars that import from toolbar2.view, or the build breaks. I'm not keeping the old name as a deprecated alias, because the aim is a single entry point. The risk is behavioural drift if the renamed function's body changed as well. A test should check that the collapsed and expanded stories constraint sets still place the shared base refs exactly as before, ideally with a screenshot of both motion states.